The eye detector hands back eye centres as instances of an odd type, `c_2`, whose coordinates are fields named `a` and `b`. No one reading the detector, the crop code in PhotoView or the eye detection test can tell what these names mean. I want eye positions to use OpenCV's standard 2D point type with plain x and y coordinates, so the code reads clearly and works with ordinary OpenCV APIs.

Right now EyeDetectTask is an AsyncTask that produces `c_2[]`. After sorting the detected rectangles by area, keeping two, and sorting those by x, it builds each eye centre as `new c_2(x + width/2.0, y + height/2.0)`. Callers then read the coordinates through `.a` and `.b`. The name is unclear, and it sits beside normal OpenCV imports such as `Rect` and `Mat`. OpenCV already has `org.opencv.core.Point` with a (double, double) constructor and public `x`/`y` fields, which fits exactly. A local holder class would be another option, but it would duplicate an existing type, so I'll use `Point`. The arithmetic doesn't change, only the type and the field names.

The new type has to reach everyone who uses the result. PhotoView holds `leftEye`/`rightEye`, builds the (-1, -1) fallback in its catch block, and takes the type as a parameter in `computeCrop`, which reads `.x`/`.y` instead of `.a`/`.b`. The test reads `task.get()` into `Point[]` and checks the same coordinates with the same tolerance of 8. Other places may still use `c_2` and need a look. The test should show that the eye centres keep their values through the change, with the left eye first because of the sort by x.